The activity field every click handler uses to play feedback sounds is named `clickCounter`, yet all callers do is call `playSound` on it. The name misleads readers into thinking taps are being tallied. It should carry a name that says it plays sounds, with behavior unchanged.

Right now every dialog listener, runnable and fragment reaches `activity.clickCounter.playSound(n)` to make a tap or reward sound, using codes 1, 3 and 5 at the call sites. Nothing at those sites reads a count from it, so the name describes something it does not do. Some comments repeat the confusion, such as "Counts the tap" and "The tap is counted before any check" in the shop code. Similarly, `HintDialog` reaches the shake animation through `activity.menuHelper`, which holds an `AnimationHelper`, so that name is misleading too.

I am renaming the field on the activity to `soundPlayer`, and `menuHelper` to `animations`, and updating every caller. This goes in FreeCurrencyOfferDialog's two listeners and in the dismiss, rating, hint, shop, header and adapter code. Each call keeps its sound code exactly, so nothing audible changes. The field declaration in the activity probably needs the same rename, and I still need to check for any remaining references. A clean compile is the real test. Beyond that, a check that each handler still plays its sound once, at the same point in its work as before, is enough.